The shared UI-test helpers for the community and challenge job tests misbehave when screens stack up or tests run one after another. Pressing a label sometimes hits a stale copy of that label in an older view underneath instead of the one on screen now. Reaching home in one test also overwrites the stored Blockly version information that a later test depends on. Tests should drive what the user actually sees and leave stored state as they found it.

The `home()` helper marks privacy confirmed, clears the first-open flag, builds `MainActivity` and waits until the destination is `fragment_home`. While the app starts it probably runs a Blockly update that writes through `User_SP.setBlocklyVisionInfo`. Shared preferences outlive a single test, so every test that goes home changes that value for whatever test runs next. A test written for the start-up update then sees an already-updated state. I'll read `getBlocklyVisionInfo()` before building the activity and write it back once home is reached. That is narrower than wiping all preferences, which would also undo the privacy and first-open flags. I'll add a comment saying the start's own test owns that update.

`find` walks children from index 0 upward and returns the first matching `TextView`. When a new fragment or dialog sits on top of an old one that still shows the same label, `press` clicks the buried copy. Later-added children usually draw on top, so walking from `getChildCount() - 1` down to 0 returns the most recently shown match. The doc comment on `press` should say "last shown". The challenge test can then press "Bridge challenge" after the list. Instead of a fixed `settle`, it should wait until both that title and `cr_clg_entries` appear on the details screen.